Opening DefaultTguardWebActivity with a relative path shows nothing. The page should load. The launcher builds the full address under AppConfig.EMTG_API_DOMAIN, but the web base class reads the "ARG_URL" extra as a String, so the Uri it receives is dropped.

Right now the static launcher joins the caller's relative path to AppConfig.EMTG_API_DOMAIN with Uri.withAppendedPath. It then puts the resulting Uri object into the intent under "ARG_URL", and the comment there says outright that the extra is a Uri and not a String. Other web activities, such as TicketDetailActivity, pass "ARG_URL" as a plain String, and the base reads it as one. A Parcelable Uri fetched through a string getter probably comes back null, so mUrl stays empty and nothing loads.

The smallest fix is to call toString() on the composed Uri before putting it in the extra, and to update the comment to match. Changing the base to accept a Uri would break the other activities that already pass Strings. I keep withAppendedPath so the path encoding stays as it is. A test should start this activity with a relative path and check that the "ARG_URL" extra is a String equal to the domain plus the path.